Several UI tests each repeat the same steps to open the action menu on another player: look at them, find their figure on screen, then tap it. Some also repeat the steps for bringing a bot online beside the player. The tests should say what they mean in one step each, so that a change in how the menu opens is fixed in one place.

DuelTest, FriendsTest, PartyTest, ChatTabsTest and TradeTest's open helper each open the other player's menu the same way. They call p.lookAt on the player object, take the coordinates from Screens.otherPlayerFigure(), and tap them with p.d.tap. Most of them also bring a bot in with Bot.enter, move it 40 to the right of GameScreen_2.player, wait until MainObject.get_Object finds it, and let 20 frames pass. I'll put the menu gesture on Play as menuOf(MainObject) and the bot setup as botBeside(name). Play already owns lookAt, waitFor and the driver, so it is the natural home, and putting them there is better than adding a shared test base class.

DuelTest builds its bot differently: it waits on bob but does not run the 20 frames. So here I only switch it to menuOf and leave its setup alone. ChatTabsTest's second bot, carol, doesn't need to stand beside the player and stays on Bot.enter. Once the inline code is gone, the GameScreen_2 and Screens imports in the tests may be unused and should be dropped where that is true. The tests should still pass unchanged, which shows that the refactor changes nothing.